The banner interstitial no longer compiles against the current subscription library API. The login check, the registration check and the purchase-origin fallback all use members or types that have changed. The screen has to build and keep its behaviour. Callers pass the origin's Firebase value as a string.

Right now logPromotionView reads isLoggedIn as a property on SubscriptionManager2.loginInterface. The login bridge is now a LoginCcidInterface that exposes isLoggedIn() as a function, so the call goes through loginCcidInterface. In onResume, isRegistered on SubscriptionManager is now a method, so it needs parentheses. The same property-to-getter shift shows up elsewhere, for example getYoutubeId() and currentSubscription(). The behaviour stays the same: a logged-in user still has the promotional info sent, and a registered user still finishes the screen.

The subtler problem is in the start helper. There, mPurchaseOrigin falls back to PurchaseOrigin.NOT_LISTED, the enum itself, while the other branch yields origin.firebaseValue. That gives a mixed type. I make the fallback NOT_LISTED.firebaseValue so the extra is always the string value. This matches RenewPopupDialog, which now passes RENEW_POPUP.firebaseValue to BillingActivity. Whoever reads the extra probably expects a string, and that still needs a look. A test should check that a null origin puts NOT_LISTED's firebaseValue in the intent.